The APK info helper in SAPKUpdateHelper carries dead weight. An ApplicationInfo local is read and never used, and the result array is built with a separate size variable and a redundant String[] cast. I want this tidied so the method reads cleanly, with the returned values left exactly as they are.

Right now the method calls getPackageArchiveInfo with GET_ACTIVITIES and puts packageName and versionName into a list. It also pulls packageInfo.applicationInfo into a local, but nothing ever reads it. At the end it stores apkInfos.size() in a variable and casts the toArray result to String[]. That cast does nothing, because the typed toArray overload already returns String[]. I'll drop the unused local along with its ApplicationInfo import, and return apkInfos.toArray(new String[apkInfos.size()]) directly.

Behaviour has to stay identical. It is still a two-element array of packageName then versionName, and versionName can still be null. A null packageInfo for a missing or unparsable file still throws, now on the packageName read rather than the applicationInfo read, so the exception still reaches the caller as the comment says, and callers see no difference. This matches the cast cleanups going into the dialog classes. A test should check the array's order and length for a valid APK, and that it still throws for a bad path.